When a value is parsed from a key/value string, any decimal part is cut off: "42,5kg" currently yields 42.0 instead of 42.5. The whole leading number, including one decimal separator (comma or dot) and its fractional digits, should be kept so that measured values stay accurate.

Right now, in CleValeur, the value part (morceaux[1]) is scanned from the start until the first character that is not a digit. That position becomes fin, and only the substring before it is kept. The later replace of "," with "." therefore never sees a separator, because the scan has already stopped on it. I want a decimal separator to get through the scan, but only the first one. So I track a flag that is set once a ',' or '.' has been seen. A separator ends the scan only when that flag is already true. Anything else that is not a digit still ends it.

Edge cases. "1.2.3" should stop at the second dot and give 1.2. A trailing separator such as "42," leaves "42,", which becomes "42." and Float.valueOf probably accepts it. A leading separator like ",5" becomes ".5", which should also parse. An empty prefix still throws NumberFormatException, as the existing comment says, and I update that comment to match the new behaviour. Tests should cover "42,5kg", "42.5kg", "42kg", "1,2,3" and an input with no number.